The divider decoration used across our list screens has an unclear name, DividerItemDecoration2. It reads like a copy of the support library's DividerItemDecoration rather than our own row divider. Several RxJava subscribe calls also carry explicit Consumer casts that add noise and need the Consumer import. Some locals and fields have vague names such as s, i, mInfo and mSetting2Rv. The withdraw list, coupon list, user center and withdraw history screens should read cleanly, with no change in behaviour or appearance.

In the withdraw list activity, the recycler gets a vertical divider from DividerItemDecoration2. The freeze-capital title call subscribes with a lambda cast to Consumer<String> and a parameter named s. That parameter is the description text passed to FreezeMoneyDescDialogFragment.newInstance. The cast is probably a leftover from when overload resolution was ambiguous. With a typed Flowable<String> and an error lambda as the second argument, the compiler infers Consumer without help, so I can drop the cast and the Consumer import.

Rather than keep a numbered variant next to the framework class, I am renaming the widget to RowDividerDecoration. That name says what it draws. The constructors stay the same, and every call site only swaps the class name. I still need to check the other places that construct the divider in CouponListFragment, UserCenterFragment and WithdrawHistoryFragment, plus any further users. In CouponListFragment I remove the same Consumer casts and the now-unused HomeHeader import. In UserCenterFragment, mSetting2Rv becomes mMenuRv to match menuAdapter, and the loop variable mInfo and the intent i get plain names. The @BindView ids stay the same, so layout binding is unaffected.

One edge case: removing a cast must not change which subscribe overload is picked. It has to be the (onNext, onError) form wherever there are two lambdas. The single-lambda interval subscription stays onNext-only. A build plus a quick pass over each screen should show the same dividers and the freeze-money dialog still opening. No new unit test seems needed, because the behaviour does not change.